The click handler for the map's move-to-current-location button is built on helper types from packages named runtime, functions and stdlib. These are unclear and do not match the Kotlin standard library types that the surrounding code is moving to for lambdas, pairs, Unit and null checks. The handler should rest on the standard Kotlin runtime types so it sits consistently with the other handlers and with the analytics logging call it feeds. The click behaviour must stay exactly the same: the same "map_feature" event with the same keys and values, then either recentring the map or asking for location access.

Right now `MapClickHandler` extends `runtime.Lambda` and implements `functions.Function1`. In `invoke` it casts the argument to a `View` and null-checks it with `runtime.Intrinsics.checkParameter("it", it)`. It then builds the analytics parameters as `stdlib.Pair` instances: user id, session id, timestamp, operation status, and the fixed screen, component, action and target entries. It passes these to `AnalyticsLogger.logAnalytics("map_feature", ...)` and finally returns `stdlib.Unit.INSTANCE`. The meaning is fine, but the names these types come from are unclear. The neighbouring handlers and the lifecycle observer are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out.

The cleanest fix is to import the real Kotlin runtime types and refer to them by simple name: `Lambda`, `Function1`, `Pair`, `Unit` and `Intrinsics`. I could keep fully qualified names inline, as the class still does for the view model, fragment and resource types. But that makes the already long `logAnalytics` call harder to read. Imports also match how the other converted classes are written. I'll leave the long `net.zallerel...` and `app.core...` references alone, because they are not part of this problem.

The one place where a plain rename is not enough is the null check. The current helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the call becomes `checkNotNullParameter(it, "it")`. Getting the order wrong would not compile, because `it` is a `View` and not a `String`, but I need to watch this. `Pair` is generic, so `new Pair<>(...)` keeps its diamond form, and the raw `Pair` locals stay as they are. Because `logAnalytics` now receives `kotlin.Pair` from the lifecycle observer, its varargs parameter is probably typed on `kotlin.Pair`. I still need to check that this call site matches it.

Nothing else in the method should move. That covers the operation-status lookup, which stays empty unless the setting resource is a success with a non-null status. It also covers the permission branch and the dialog built through `ConfirmVerticalDialogFragment.ConfirmVerticalDialogArgs.newInstance` with the result key as its tag. Wherever this handler is constructed and attached to the button, the code probably expects a `kotlin.jvm.functions.Function1`. That wiring needs a look, so the new supertype is accepted without casts.

A test should pin down three things. First, invoking the handler with a `View` logs exactly one "map_feature" event whose parameters are the same key/value pairs as before, in the same order. Second, the handler returns `Unit.INSTANCE`. Third, invoking it with null fails the parameter check and names "it". A second case should cover both the success-with-status setting and a non-success resource, to confirm that operation_status is filled in or left empty as it is today.